When a user selects a trim range in the video editor, playback only follows that range once: the check runs a single time, 100 ms after the range is set. After that, playback runs past the end of the selection instead of looping back to its start. Playback should keep returning to the range start for as long as that range is active. The "next" button should also do nothing, instead of failing, when no editor is available. No pending range tracking should survive after the screen is destroyed.

The tracking method first calls stopTrackPlayProgress, which clears everything pending on mHandler. It then posts one delayed runnable. That runnable seeks back to startPosition if getCurrentPosition() is at or past endPosition, and then ends. The existing comment says plainly that the check runs once, so looping only works if the user happens to be past the end at that moment. The simplest fix is for the runnable to call startTrackPlayProgress again with the same bounds. Because that call stops pending callbacks before posting, there is only ever one loop, and a new range replaces the old one. I prefer this to a separate Runnable field because it reuses the existing clear-then-post path.

A repeating callback now outlives the activity unless something stops it, so onDestroy has to call stopTrackPlayProgress. In the next_btn case, a null mShortVideoEditor should break before showLoading, so the loading dialog, which cannot be cancelled, is never shown with no save callback to hide it. Tests should check three things. Playback past endPosition seeks back on each cycle. Setting a new range cancels the old loop. No callbacks remain after destroy.